Several Robolectric test helpers (SettingsHost, BesEarbudTest, LorvevelTest, RealtekEarbudTest) each repeat the same steps to launch the app from IntroActivity, check that it moves on to MainActivity, and build that screen. The duplication should go, with one shared way to reach the main screen, so that a change to the launch flow only has to be made once.

Today every earbud test helper builds IntroActivity with Robolectric, passes it to StartApp.settle to follow the intents it fires, asserts that the resulting intent targets MainActivity, and then builds MainActivity from that intent. Before that, each helper calls AppHost.prepare, sets the terms-of-use version to 3 and connects the earbud. The copies are the same apart from small extras. RealtekEarbudTest sets the BLE feature and can swap the firmware, and some helpers settle the main screen afterwards.

StartApp already owns settle, so I'll put the intro-to-main launch there as a static openMain. It asserts the MainActivity hop with a fully qualified Assert so that no new static import is needed. The setup steps become a single EarbudHost.beforeStart call in each helper. I keep them separate from openMain because RealtekEarbudTest has to change the package manager and the earbud between the two. openMain leaves settling the main screen to the callers, since one of them settles only after first waiting on BaseDeviceManager. The existing tests should still reach MainActivity as they do now.